Several Hilt fragment base classes, including the one for ItemOptionFragment, still build their context wrappers by hand with a project-local wrapper type and a project-local component manager. They should use the stock Dagger Hilt fragment component manager instead, and the fragment's wrapper should be an ordinary Android ContextWrapper. Every fragment base should then follow the same path Hilt uses. The findActivity check in onAttach must keep its current behaviour, the wrapper must still be built only once in initContextWrapper, and inflated views must still receive a wrapped context.

Right now this fragment base holds a public field of the local wrapper type. It builds that wrapper in two places: once in initContextWrapper, from super.getContext(), guarded by a null check, and again on every onGetLayoutInflater call, so the cloned inflater gets a fresh wrapper. onAttach reads the stored wrapper and uses FragmentComponentManager.findActivity to confirm it resolves to the same activity. The code that creates wrappers is tied to a class we maintain ourselves. The sibling bases, such as Hilt_ItemOptionContainerFragment, Hilt_OptionValueFragment and Hilt_ExtraOptionFragment, have the same structure. They all need to move to the Dagger Hilt managers together so the generated fragments stay consistent.

One option is to keep constructing the wrapper directly and only swap imports. I'd rather call the library's FragmentComponentManager.createContextWrapper factory, which takes the base context or inflater plus the fragment and returns a ContextWrapper. That lets the library choose the concrete wrapper type, so our code depends only on the platform type. The field and the onAttach local therefore become android.content.ContextWrapper. findActivity still takes that wrapper, now from the Dagger package. Everything else stays the same: the initContextWrapper guard, the contextReady computation through CommonUtils.isFragmentGetContextFixDisabled, and the checkStateFormatted message. The comment in onGetLayoutInflater should drop the old type name.

I still need to check that nothing else in the project reads contextWrapper as the old concrete type or relies on methods specific to it. Widening the field type would break such callers. I also need to check whether the local managers classes can be deleted once every base has moved. A test should cover the following. First, a second attach to a different activity while the wrapper exists still throws with the same message. Second, the first attach passes with a null wrapper. Third, repeated initContextWrapper calls keep the first wrapper. Fourth, views inflated through onGetLayoutInflater get a wrapper whose findActivity returns the host activity.